The weather screen's one-time city lookup asks the fused location provider for a fix but passes null where the client expects a cancellation token. With the current location library this is probably rejected at build time or risks a null failure. The lookup should keep working unchanged.

Right now the code picks `PRIORITY_BALANCED_POWER_ACCURACY` or the higher-accuracy priority. It then calls `getCurrentLocation(priority, null)` on the fused client inside a try. The success listener hands a non-null fix to `onLocation` and reports a null one as `onError(-1, "no location")`. The token parameter is probably declared non-null in the Play Services version we build against now. Other modules are getting the same nullability tightening in this pass, such as `findViewById` results.

I could keep a `CancellationTokenSource` as a field and cancel it when the activity goes away. That needs lifecycle plumbing this small helper doesn't have. So I pass a fresh source's token that is never cancelled, which keeps today's "no cancellation" behaviour. I also need the `CancellationTokenSource` import. A test should pin down two things. A returned location reaches `onLocation`. A null result still produces `onError(-1, "no location")`.